The credit card application test only covers the happy path: eligibility, the first decision with a salary-based limit, and the second decision that opens the card. No test checks what happens when a customer enters a direct debit IBAN with wrong check digits. The flow should pass the server's validation status to the direct debit page, and a test should pin that down so it keeps working.

Today the test builds a flowData object and follows states through the credit card flow. After checking the first decision's credit limit of 4000, it moves straight to the second decision. There it adds a DIRECT_DEBIT object saying the customer declines direct debit ("N"). Nothing exercises IBAN verification. I want to insert a step between the two decisions: set DIRECT_DEBIT to an object carrying an Irish IBAN with deliberately wrong check digits, follow the IBAN_VERIFY state, and read the page's last JavaScript call. The assertion should require two things: the call goes to mob.creditCardApplication.directDebitSetUp.onVerifyIBANValidation, and it carries statusCode:'Validation'. That way both the callback name and the server's status are fixed.

Since the new step declares the directDebit variable first, the later declaration for the "N" case becomes a plain reassignment. Its flowData entry replaces the IBAN one, so the second decision sees the same data as before. Whether the stub server actually validates check digits and answers with a "Validation" status still needs a look on that side. I should also extend the class comment to mention this case.